When several product searches are started close together, more than one can get past the wait for the running search and then run at the same time. Only one search should run at a time, so results and cancellation state are not mixed between concurrent searches.

Right now each search thread spins on ExecutingSearh() until bSearching is false, then calls StartSearh(), which unconditionally sets bSearching to true and clears bCancelSearch. Each method is synchronized on its own, but the check and the claim are two separate calls. Two waiting threads can both see bSearching false and both proceed. Then two searches run together. The second one also resets bCancelSearch, which can wipe out a cancel aimed at the first. Both call sites have this pattern: the one that later checks CanceledSearh() and the one that calls productsListModel.getProducts(pattern, type).

I want the test and the set to happen in one step under the lock. So StartSearh returns a boolean: false if bSearching is already set, otherwise it claims the flag and returns true. Callers loop on it until it returns true. I could instead merge the waiting into one synchronized method that uses wait/notify. That would mean changing StopSearh and holding the monitor differently, and this keeps the existing busy-wait style. The earlier ExecutingSearh() spin becomes redundant but is harmless. A test should start two searches concurrently and check that getProducts is never entered by both at once.